The gateway's client configuration carries a game day setting (an enabled flag and a redirect URL), but the app ignores it. Game day never gets switched on, so the custom tab that should open on an event's day never appears. The app should honour that setting.

In ConfigManager, the method that applies the Apigee configuration copies fields from the base config into member variables, such as mBarcodeV2Enabled and mPrefetchEnabled. It then writes the consumer key and other values into mPreferences. The gameday section of config is never read. GameDayManager exposes setApigeeGameDay(enabled, url), but nothing on the configuration path calls it. It probably only gets fed where a caller drives it directly. So a real sign-in never enables game day, and later header checks have nothing to combine with.

I'll push config.getGameday().getEnabled() and getRedirectURL() into the GameDayManager singleton right where the other flags are read from the configuration. I'm not adding preference storage for it. That keeps one owner of game day state instead of duplicating it in ConfigManager. I still need to check whether getGameday() can be null for older gateway responses. The end-to-end test should sign in through the stub gateway, mount EventsFragment with an event two hours out plus game day headers, and assert that a Chrome tab opens the header URL.